The pro sale screen calls its Snackbar and ActionBar through short, unclear method names such as m(), p(""), o(), i() and c(3). Nobody can tell what these calls do, and other screens have the same problem. The screen should use the readable public API names instead. It should keep its current behaviour: the toolbar title stays blank, the up arrow shows, and a visible snackbar goes away once the discount applies.

ProSaleActivity uses cryptic single-letter members in three places. After styling the snackbar layout it calls snackbar.m(). It sets up the support action bar with bar.p("") and bar.o(). When specialOfferEnabled turns on, it checks mSnackbar!!.i() and then calls mSnackbar!!.c(3). From the context these are clearly show, setTitle(""), setDisplayHomeAsUpEnabled(true), isShown and dismiss. The argument 3 on c(3) probably passes a dismiss-event code to an internal method, and plain dismiss() is the public route to the same result. The related screens (SavedPreviewActivity, SearchActivity, StickersActivity) get the same mapping, so the replacements should stay consistent with theirs.

I keep the null check on mSnackbar and the isShown guard, so dismiss only runs on a visible snackbar. The try/catch around the snackbar setup stays too. Class declarations and other structure are out of scope here. A check should confirm that the snackbar appears after styling, that the action bar has an empty title and an up arrow, and that a visible snackbar is dismissed when the sale discount becomes active.